The registry accessors have misleading names. The BGM player comes back from `getInput()`, the scene manager from `getResources()`, and the billing manager from `getScene()`. Code that toggles music or handles purchases reads as if it touched input or scenes. Each accessor should be named after what it actually returns.

In the settings screen, the BGM toggle enables, plays and stops music through `GameRegistry.getInput()`. Loading saved settings suspends playback through the same call. The registry holds a `BgmPlayer` in a field called `input`, a `SceneManager` in `resources`, and a `BillingManager` in `scene`, so every caller inherits those wrong names. I want to rename the fields and their getters and setters together to `bgmPlayer`, `sceneManager` and `billingManager`. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all in this project, so there is no need for them.

The rename has to reach every caller. That means the boss handlers and the player's `Mine`, the ending, title, briefing and game scenes, `initLibraries` in `PhasedGameScene`, the purchase scene, and the shop test that reads the billing client. In `TitleScene`, `setScene(null)` clears the billing manager, not a scene, so its new name should make that obvious. This is a pure rename with no change in behaviour. Compiling the project confirms no caller is missed, and the existing shop test should still pass using `getBillingManager()`.